In parseVersionCode, the local holding the version name with its "_" suffix stripped is called versionName2. The name says nothing about what the value is, so the parsing is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Inside VersionCheckUseCase.parseVersionCode, the incoming versionName is trimmed at the first underscore, so "6.4.7_x1" becomes "6.4.7". The result goes into a local called versionName2. That value is then split on dots, and anything that does not give exactly three parts returns 0. The name versionName2 sounds like a second copy of the input, not the cleaned base version. A reader has to trace the if/else to see what it holds.

I'll rename it to baseVersionName and update its one use, in the Regex split call. This is a pure rename of a private local. The substring logic, the three-part check and the return of 0 all stay the same, and nothing outside the function refers to the variable. I'm not touching the comments or the conversion into the numeric code. Existing tests should still pass unchanged. If any exist, they should confirm that "6.4.7_x1" still parses the same as "6.4.7", and that a name without three dot parts still returns 0.